The splash-state collector that decides where the app goes after the splash screen still depends on helper types whose purpose is unclear (ParcelReader, Checks, CoroutineIntrinsics, and the local flows and coroutines packages) instead of the standard Kotlin and kotlinx.coroutines APIs. Its emit also returns one of those helper values rather than Unit. The wanted outcome is a collector that builds against the real coroutine, flow and intrinsics libraries with the same routing: a set username goes to MainActivity and finishes the splash, otherwise the first-start form is shown.

Today, when the collector's emit receives true, it calls ParcelReader.runBlocking with a generated continuation class to find out whether a username is set. If one is, it starts MainActivity and finishes the splash activity. If not, it reads the binding, calls Checks.throwUninitialized when the binding is null, and makes contentLayout visible. It then returns CoroutineIntrinsics.INSTANCE, whose meaning is unclear. The imports tie the class to wrapper packages rather than kotlinx.coroutines, which matches the sweep I'm doing in the subscription collector and the click listeners.

I'll implement kotlinx.coroutines.flow.FlowCollector. The blocking check goes through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls the activity's isUsernameSet with the continuation it receives. Doing that removes the need for the separate continuation class. From Java, runBlocking declares InterruptedException, so I catch it and rethrow it as an IllegalStateException instead of widening emit's signature. The null-binding path uses Intrinsics.throwUninitializedPropertyAccessException("binding"). The form is revealed through the binding's getRoot() instead of the contentLayout field. emit returns Unit.INSTANCE because the work finishes synchronously. Both the accessibility of isUsernameSet and whether the root view is the right thing to reveal still need a check on the activity and layout side.

The false emission must still do nothing, and blocking the collecting thread stays as it is. A test should cover three cases. First, true with a stored name launches MainActivity and finishes the activity. Second, true without a name makes the root visible and keeps the activity open. Third, false changes nothing. In every case emit should return Unit.